Adding a backward callback currently publishes the change to Redis (when HA sync is on) while still inside the atomic update of the backward callback map, so a network round trip runs under the map's lock for that key. Other threads touching the same entry stall behind Redis. The publish should happen after the map update, and only when the entry was actually added.

Today the code calls compute on getBackwardcallbackMap for the target key. It creates or reuses the deque, appends from only if it is not already there, and calls publishCallbackOnRedis right inside the remapping function when Constants.HA_SYNC is set. Keeping the contains-check and add in one compute step is deliberate: two equal requests add and publish only once, and a deque the state machine drops meanwhile is not reused. The problem is only the publish. It runs while the map holds the bin lock, so a slow Redis stalls every other compute on that key. It also risks side effects inside a function the map may run under contention.

I keep the compute as it is and record whether this call appended. An AtomicBoolean is an easy flag the lambda can set. After compute returns, I publish if the flag is set and HA_SYNC holds. Dedup still works, because only the call that appended sets the flag. The order of publishes between racing adds of different entries may shift a little, which seems fine. A test should check that a duplicate add publishes once, and that no publish happens when from is already present.